In worlds that have been running a long time, the ghost burst fade, the expanding rings and ghost movement interpolation stop being smooth: partial-tick progress is lost and animations step or jitter. They should stay smooth however large the world time gets.

Both age calculations in the renderer, for the burst fade and for the rings, cast the world time from client.field_1687.method_8510() to float before adding ctx.tickDelta() and subtracting g.ended. Ghost.position in the client class does the same kind of thing with updated. That call probably returns the game time as a long, and Ghost declares updated and ended as long. A float cannot hold a large tick count exactly, so the sub-tick fraction gets rounded away first, then whole ticks. The age then only changes in coarse jumps, and the smooth() fade and the clamped lerp in position() stutter.

The fix is to subtract the two longs first, which is exact and gives a small difference, and only then add the float partial tick. That is simpler than moving everything to double and keeps the existing float maths downstream. The g.ended >= 0 guards stay as they are. A test should set the world time very high and check that the age, or the position() blend factor, grows in step with tickDelta within one tick.